The trainer-invitation tests skip the way a user actually reaches these screens. The invitations list is added straight into a bare FragmentActivity. The dashboard popup test writes the SharedPreferences keys that the push receiver would normally write, and then drops FragmentGymDashboard into a bare host. Because of this, a broken route through the home screen, the workouts screen or the guided list, or a change in how a "trainer_invite" push is stored, would not fail any test. The tests should start from the signed-in home screen and follow the user's taps. The popup case should start from an actual trainer_invite push. Both should assert the same outcomes as today.

Right now TrainerInvitationsTest has a show(Fragment) helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles. invitationsListedAndOneRejected uses it on Fragment_Trainer_Invitations.newInstance(null, null). The popup test first writes fcm_popup_action, fcm_popup_key_value, trainer_email, fcm_popup_title and fcm_popup_msg into the "spf_user" preferences by hand. It then hosts FragmentGymDashboard.newInstance() and expects ShadowDialog.getLatestDialog() to be a showing AlertDialog. Both tests copy how the app wires these screens together, so the wiring itself is never tested.

The sibling tests are already being moved to the real home screen. GymCrm gets a home() that builds PhoneHomeActivity and idles. InvitesTest gets its group-classes screen through a dashboard quick link, and it uses GymTestSupport.home() and GymTestSupport.fragment(home, type). I'll use the same helpers here so that all the gym tests open screens the same way. openInvitations() will get the home activity from GymTestSupport.home(). It will click R.id.startTrainer_Button on GymTestSupport.workouts(home) and idle. It will find GuidedMainListFragment and click its R.id.count_CL, the invites count, and idle again. Then it returns the Fragment_Trainer_Invitations that the activity added. The assertions after that point stay as they are.

For the popup I considered keeping the hand-written preferences and only swapping the host for the real home screen. That still encodes the receiver's storage format inside the test, which is the exact assumption I want checked. The better option is to send an Intent with NotificationBroadcastReceiver.FCM_ACTION, targeted by setClass at NotificationBroadcastReceiver. It carries channel "trainer_invite", the action JSON, the body JSON holding trainer_email and user_id, trainer_email, and gcm.notification.title and gcm.notification.body. The receiver should then write whatever the dashboard reads. After that I idle and open the home screen, so the gym card comes up and shows the dialog. I still need to check that the receiver reads these exact extra names. I also need to check that it stores the popup instead of only posting a notification when the app is in the background under Robolectric.

The order of steps matters. The broadcast has to be delivered before the home screen builds its dashboard, otherwise the card finds nothing to show. That's why idle() comes between sendBroadcast and GymTestSupport.home(). For the invitations route, the clicks depend on which views are visible. startTrainer_Button only works if the workouts fragment is attached, and count_CL only works if GuidedMainListFragment has a view. The user state the test already sets up in its @Before should be enough for that, but if a null shows up that is the first place to look. Reaching the list by navigation also means the fragment probably gets whatever arguments GuidedMainListFragment passes, not the nulls it gets now. The expectations of "both listed" and the reject flow should still hold.

After this, the imports for Fragment, FragmentActivity, FragmentGymDashboard and Robolectric are no longer used. They get replaced by Intent, GymTestSupport, GuidedMainListFragment, PhoneHomeActivity and NotificationBroadcastReceiver. If GymTestSupport does not yet have workouts(home), it needs adding next to the home() and fragment() that InvitesTest already uses.

The tests should check that the route itself works. The invitations fragment reached by those taps must list both seeded trainers, and rejecting one must still change that trainer's trainer_status. For the popup, a trainer_invite push followed by opening home must show the dialog, and accepting it must still give the trainer the member. That shows the receiver and the dashboard card agree without the test copying the stored format.